Tinted SVG icons across the views and adapters are still loaded through the old icon helper and the old globals (profileOne, the contrast tint from ThemeColors). The project is moving to one shared way of creating tinted icons, with per-session settings and a theme helper for colours. ColoredRatingBar and its siblings should use that shared path, so icon creation and colour lookup stay consistent and the old helper can go.

ColoredRatingBar builds three drawables in its setup: a selected star tinted with the contrast tint from ThemeColors, and a filled star and an outline star both tinted with the colour stored in AppGlobals.profileOne.lastFolder. Each one comes from IconLoader.loadTintedIconDrawable, which is given AppGlobals.r. The rest of the code is moving to ThumbnailFactory.createTintedIcon, which takes a Context, and to AppGlobals.sessionSettings and ThemeHelper. So I pass AppGlobals.appContext, take the contrast colour from ThemeHelper.getContrastOverlayColor, and read lastFolder from sessionSettings. FavoriteFilterView, CustomizeDrawerAdapter and ReorderableAdapter get the same switch.

I keep the same raw resources and the same roles for each drawable. starSize still comes from starDrawable.getIntrinsicHeight(), so the new factory has to return a drawable with the same intrinsic size as before, or the star layout will shift. The ThemeColors import stays in the file, so any other use of it probably remains, but I still need to check that. A test should pin down that all three drawables are non-null, that they carry the expected tint colours, and that starSize matches the old value.